The booking screen works out the same channel code for each message pattern in two places: the main booking flow and a second scheduling path. It does this with two long hand-written condition chains that are nearly the same but list their cases in a different order. That makes them hard to compare, and a future edit could update one and miss the other. I want one shared definition of how the FChat, SMS and WhatsApp checkboxes map to the model code, used by both paths. Behaviour must not change, including when no box is checked.

In the main booking loop over `listSMS`, each `SmsPattern` gets its model from a seven-branch if/else chain on `cbkIsFChat`, `cbkIsSMS` and `cbkIsWhats`. The comment there gives the encoding: SMS only is 1, FChat only 2, FChat+SMS 3, SMS+Whats 4, FChat+Whats 5, Whats only 6, and all three 7. Later in the activity, a second loop runs the same kind of chain before calling `smsBusiness.sendSmsScheduler(tvo, smsPattern)`, and only if at least one box is checked. Its comment says the channels are "encoded as in the main booking", but the code is a separate copy.

Before I merge them I have to be sure the two copies really match, because their branch order differs: the second one tests the SMS-only case third, and the first tests it sixth. Each branch fixes all three booleans, negated or not, so no two branches can both be true and the order has no effect. Checking each of the seven combinations in both chains gives the same code every time. So this is pure duplication, not two different rules that only look alike. That means I can pick either order for the shared version, and I will keep the main booking's order.

The fix is a private method on the activity, `setChannelModel(SmsPattern)`. It reads the three checkbox fields and sets the model on the pattern it is given, and both loops call it. I am keeping the explicit condition chain rather than computing the code from bits. The numbers look like a bit field, but they are not: SMS only is 1 and FChat only is 2, yet FChat+Whats is 5 and Whats only is 6, which no simple weighting of the three flags produces. Any formula would need its own table and would hide the mapping the comment spells out. A lookup keyed on the three booleans would also work, but it gains nothing over seven readable branches. I am also leaving out a switch on a combined key, because it would add its own encoding step. The encoding comment moves onto the method, so it lives in one place and the second loop's "encoded as in the main booking" note now points at shared code.

The unusual case is when no box is checked. No branch matches, and the pattern keeps whatever model it had before. The helper must keep that exactly: it must not set a default such as 0, because code I have not traced may read the model later. The second site already skips `sendSmsScheduler` when every box is unchecked. The main-loop comment says a check further down stops sending there too, and I should confirm that. The helper's doc should only state that no branch matches, not promise anything about what callers do.

Nothing outside the activity has to change. The helper only reads fields that already exist and calls `setModel` on the pattern, and the `isChecked()` calls have no side effects, so calling them from the method instead of inline changes nothing. The request-code comments and the send guard in both loops stay as they are.

A test should cover the whole truth table: for each of the seven non-empty checkbox combinations, the pattern's model is the documented code, and it is the same code whichever of the two flows runs. For the all-unchecked case, it should give the pattern a known starting model, run both flows, and check that the model is unchanged and that `sendSmsScheduler` is never called.